The list-element screens and related click handlers are full of dead locals. Context menus cast menu info they never use, and item-click listeners build return Intents, fetch row items and read titles that are never sent or read. Remove these unused values so the handlers show only what they actually do, and keep behaviour unchanged.

In ListElementActivity, onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and then ignores it. It only checks nSel against UtilConst.nWaterAnalysisActivity and calls IList.CreateContextMenu. The list's onItemClick builds a returnIntent and fetches a ListItems Item from listItems, but it only uses membersId.get(position). I'll drop those locals. In onContextItemSelected, the local named id holds info.position, which reads as if it were an element id. Renaming it nPosition makes clear that it is the row index and that membersId maps it to nElement. Nothing depends on these values, so behaviour stays the same. What I need to check is that every cast or getItemAtPosition call I delete has no side effect the code relies on.

The same pattern turns up in ListElementFragment, SelectDiseasesActivity and TutorialActivity. There are unsent Intents, an unused Bundle, an unused title string, and in TutorialActivity an unused Intent while the item it fetches is still needed for title matching. Once those usages go, the ListItemsPanel import becomes unused and can be dropped too. No new test is really needed. A quick check that context-menu update and item clicks still reach IList.UpdateElement with the right id is enough.